Several screens pass camera, permission and ad request codes as bare numbers such as 101, 103, 22 and 23. The intent behind each number is hard to follow, and it is easy for the codes to drift apart or collide. Every screen should refer to one named source for these codes, with behaviour unchanged.

In this activity, onActivityResult checks for the literal 103 with RESULT_OK, then sets RESULT_OK and finishes. Other screens start CameraCustomActivity, and sibling detector screens start PlantDetailActivity, with that same 103. CameraFragment already holds named constants for these request codes. Its START_EDIT_REQUEST_CODE is probably 103, but I need to confirm the value before I lean on it. If it is not 103, switching this check to the constant would quietly break the pass-up of results. I want to reuse the existing constant rather than define a new one here, so that every place that starts the request and every place that handles it reads the same symbol.

The change here is only the import and the comparison, plus a comment that names the constant. The result handling stays the same. The other fragments and activities that still use 103 or 101 need the same switch, and the ad codes 22 and 23 should move to AdmobActivity's constants. A test should check that an OK result for START_EDIT_REQUEST_CODE still makes this screen set RESULT_OK and close, and that any other code or result does not.